DataStoreHolder, like many classes in the codebase, calls its null checks and uninitialized-property errors through an opaque helper, `l_2`, with one-letter methods `o` and `e`. Nobody can tell what those calls do without digging. They should read as the standard Kotlin intrinsics they stand for, so the code is understandable and maintainable.

Today `getDataStore` calls `l_2.o("dataStore")` when the static `dataStore` is still null. `init` calls `l_2.e(appContext, "appContext")` before assigning `DataStoreKt.getDataStore2(appContext)`. The way these are used matches Kotlin's runtime helpers. `o` fires on an uninitialized lateinit-style property and `e` guards a non-null parameter. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and drop the `me.l_2` import. I'm mapping to the real library calls rather than wrapping `l_2` in better-named local helpers. That way the same substitution applies uniformly across ImageItem, ImageLoader, SkuInformation and the rest, including `d` to `checkNotNullExpressionValue` and `a` to `areEqual`.

Behaviour should not change. The throw still happens before the dead `store = null` line, and the parameter names passed as messages stay identical. Any remaining users of `l_2` elsewhere still need a look before that class can go. A test should confirm that `getDataStore` before `init` throws UninitializedPropertyAccessException naming "dataStore", and that `init(null)` raises the standard null-parameter exception.